The cancel-button lambdas in ComposableLambdas are named CancelTextButton1 through CancelTextButton6. The numbers say nothing about which dialog or card each one belongs to, so finding the right one means tracing it through its callers. Each should be renamed after the screen and action it cancels.

In SettingsLambdas, cancelLabel wraps ComposableLambdas.CancelTextButton6 in a ComposableLambdaImpl keyed -1290351054. It sits beside signOutTitle, signOutConfirmLabel and signOutMessage, so it is probably the cancel button of the sign-out confirmation dialog. I am renaming the constant to SignOutCancelTextButton. Its siblings follow the same rule: CancelTextButton5 becomes UninstallFirstCancelTextButton in UpdateLambdas. The two in AccessKeyLambdas become DeleteFeedbackCancelTextButton and NewFeedbackCancelTextButton. The two used by TaskCardContent and ComposableSingletons become DownloadCancelTextButton and InstallCancelTextButton, and the singleton fields get matching names.

This is a rename only. The index values (26 for this one), the ComposableLambdaImpl keys and the invoke dispatch stay untouched. The doc comment says index 26 has no case of its own and runs the default branch, and that behaviour is unchanged. No other reference to the old names may remain. A compile across the module, plus a check that the sign-out dialog still shows its cancel label, covers it.